Suspicious red sand has to be attached to the vanilla brushable block entity type so that brushing it works like vanilla suspicious sand. Today this goes through a block-entity-type addition event, and the test only checks what that event collected. It does not confirm that BRUSHABLE_BLOCK actually accepts the block. Rework the association so the block entity type reports the block's default state as valid, and have the test check exactly that.

Right now CommonSetup.spawnPlacement is also the handler for BlockEntityTypeAddBlocksEvent. The test builds that event, calls the handler, and compares event.getAdditions() with a map from BlockEntityType.BRUSHABLE_BLOCK to a list holding WabBlocks.SUSPICIOUS_RED_SAND. That only shows the handler queued the block. It says nothing about whether the brushable type accepts it afterwards. The method name is also misleading, since spawn placement has nothing to do with block entities. I want the association established by some other means, so that BRUSHABLE_BLOCK.isValid on the block's default state returns true without firing any event in the test. The likely options are registering the block's valid set or using whatever mechanism the project exposes for extending a vanilla type's valid blocks. Which one fits still needs a look at CommonSetup and the mod's registration code.

Once that works, the event wiring for block entities in CommonSetup should go. The handler and the event-bus subscription for it probably need removing or renaming so nothing registers the block twice. The spawn placement and attribute tests stay as they are. The new test asserts isValid on the default state of SUSPICIOUS_RED_SAND. That drops the List, Block and event imports and needs assertTrue. Blocks and block entity types must be bootstrapped in the test environment for the call to resolve, as they likely already are for the other tests here.